The page-picker dialog ("Перейти на страницу") in TelraDorDialogFragment is written against helper types and members with unclear names: e0_2, h_2, InlineHelpers, Checks, DelegationAdapter, and calls like H0() and X(). It also writes straight into the dialog builder's internal params fields. That makes the screen hard to read and maintain, and it does not line up with the libraries the project actually uses. It should be written against the real AndroidX, Kotlin runtime, AdapterDelegates and ViewBindingDelegate APIs, matching the sibling fragments, with no change to what the dialog shows or does.

Today the fragment builds the "go to page" dialog through an AlertDialogBuilder wrapper. It takes its context from H0() and its theme from a field w0. It reads the cancel string through X(). It sets the negative button by assigning params.l and params.m directly. The list is fed by a DelegationAdapter with a single ItemDelegate. Function types come from functions.Func2 and core.VoidValue, null checks go through lang.Checks, and array-to-list goes through ArrayUtils. After setting the adapter, the code looks for an animator of type h_2, casts it into an e0_2 variable and writes false into a field g. None of these names say what they are, so every reader has to guess.

What I actually need is for this file to speak the same vocabulary as the rest of the app. The sibling TelraDorDialogFragment in telrador and ChooseServersFragment are moving the same way, to kotlin.jvm.internal.Reflection for the property metadata, ListDelegationAdapter with DslViewBindingListAdapterDelegate, setItems instead of the items field, and setSupportsChangeAnimations instead of a field write. Keeping this one on the opaque helpers would leave it the odd one out.

The mapping is mostly mechanical, but a few spots need care. The builder becomes androidx.appcompat.app.AlertDialog.Builder, built from requireContext() and getTheme(). Rather than poking params fields, I call setNegativeButton with the same cancel text and the same DismissClickListener(4), so the dialog still has only a cancel button and the title text stays identical. For the animator, h_2 corresponds to DefaultItemAnimator and e0_2 to its parent SimpleItemAnimator. The check stays narrow: only a DefaultItemAnimator gets change animations switched off, and any other animator is left untouched. H0() in onViewCreated becomes requireContext(), and the LinearLayoutManager setup after it is unchanged. The binding property comes from FragmentViewBindings.viewBindingFragment with the same TelraDorBindingFactory. The KProperty entry becomes a PropertyReference1Impl wrapped by Reflection.property1, with the same name and signature string.

The superclass changes from BaseBottomSheetFragment to BaseDialogFragment. That only works if BaseDialogFragment still exposes createDialog with an AlertDialog return and the same lifecycle hooks. That still needs a look before I rely on it. The onPageSelected field's type becomes Function2 of DialogInterface, Integer and Unit. Any caller or the PageItemDelegateSetup that invokes it has to pass a compatible lambda and return Unit. PageItemBinder and the other small helpers move to AdapterDelegateViewBindingViewHolder, Lambda and Function1 at the same time, so the adapter generics agree.

Edge cases stay as they were. onViewCreated still builds pageCount + 1 rows with indices 0 through pageCount inclusive. Exactly the row equal to selectedIndex is marked selected, and if selectedIndex is outside that range no row is. Items are still set before the adapter is attached, so the first layout pass has every row. PageItem's toString keeps the "PageItem(index=..., selected=...)" format, now built with a plain StringBuilder. The null-parameter checks keep the same names, "view" and "inflater".

A test should pin down behaviour, not wiring. With pageCount 4 the adapter holds five items, and only the item at selectedIndex has selected true. The dialog's title is "Перейти на страницу" and its negative button uses the cancel string. When the RecyclerView uses a DefaultItemAnimator, getSupportsChangeAnimations is false after the view is created. PageItem's toString and equality should still cover both index and selected.